The Play Store intent that opens an app's store listing sets its launch flags as a bare decimal number. Nobody reading it can tell which behaviours it asks for. The flags should be readable by name, with the launch behaviour staying exactly as it is today.

In DispatchLambda5, when the device info calls for it, I build a VIEW intent for the store listing of deviceInfo.packageName. The URL carries a utm referrer. I pin the intent to com.android.vending and start it from presenter.context. The flags are set with setFlags(337641472). Adding up the values, that is FLAG_ACTIVITY_NEW_TASK (268435456) plus FLAG_ACTIVITY_CLEAR_TOP (67108864) plus FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (2097152). I will spell it as those three Intent constants OR'd together. The value stays bit-for-bit identical, so the task and back-stack behaviour does not change. I keep setFlags rather than addFlags, because setFlags replaces any existing flags and that matches the current code.

The same cleanup goes into the other call sites that use magic flag numbers. These include setFlags(335544320), 268468224, 268500992 and the plain 268435456 cases. In those places any comment that only explained the number becomes redundant and can be shortened. The intent's data, package and the startActivity call all stay the same. A test could build this intent and assert that getFlags() still equals 337641472. That would pin down that only the spelling changed.